The view-binding classes for screens such as the statistics fragment call the view lookup helpers through short, unclear names like Utils.b and Utils.c. Other lines in the same classes already use readable names such as findRequiredView. That makes the binding code hard to read and to check against the helper class. The bindings should call the helpers by their descriptive names everywhere, with behaviour unchanged.

In StatisticsFragment_ViewBinding, plain views like mStatusBar and monthCard are bound with Utils.findRequiredView. The typed lookups for mTitle (TextView) and mScrollView (ScrollStateView) go through Utils.b instead. mShare comes from findRequiredView and is then cast to ImageView through Utils.c. The arguments, meaning source or view, the id, the field description and the target class, match the signatures of findRequiredViewAsType and castView. So I read b as the find-and-cast helper and c as the cast-only helper. I still need to confirm that Utils exposes those two names with these exact parameter orders before I switch the calls.

I am renaming the calls rather than adding local wrappers, because readers expect the standard names next to findRequiredView. Arguments, ids and the click wiring for onClickMe stay as they are. The same pattern shows up in MemberPayActivity, TimerSelectDialog and the agenda list holder bindings, and probably in more files, so I should search the whole project for any remaining b( or c( calls. A build plus a quick inflate test of each screen should confirm that every binding still resolves, and that a missing id still fails with the field name in the message.